The product-search-by-variant query file in the storefront package imports helper names (TypeAdapters, AppUtils) that no longer resolve to the right places, and it lacks some schema types it references. The file needs to compile and serialize its variables correctly against the current generated GraphQL code.

Right now this file imports TypeAdapters from app.graphql.types and AppUtils from app.util3. The body uses those names, and probably also refers to CountryCode, LanguageCode, ImageTransformInput and HasMetafieldsIdentifier without importing them. Across the storefront package, the scattered adapter objects are being folded into app.adapters.GeneratedAdapter. Sibling files alias it as InputAdapters, SchemaAdapters or CommonTypeAdapters so their call sites stay as they are. I do the same here and import GeneratedAdapter as TypeAdapters. I also add imports for shop.enums.CountryCode, plus LanguageCode, ImageTransformInput and HasMetafieldsIdentifier from app.customer.

AppUtils differs from the siblings. Other files alias app.util3.JvmBool as AppUtils. Here, though, the wrapped variable values look like Apollo's Optional, so I alias com.apollographql.apollo.api.Optional as AppUtils. That choice still needs a check against each AppUtils call in this file, because a JvmBool-style use would break. Aliasing keeps the body untouched and is less risky than renaming every call site. A test should compile the query and serialize its variables, covering both present and absent optional values, the country and language enums, and an image transform input.